Several screens decide whether a server call succeeded by comparing the returned statusCode against the raw literal 0. The ticket fragment's delete handling does this too. The success value should come from the project's shared status-code definitions, so every screen reads it the same way and the check is easy to find and keep consistent.

In TicketFra, the delete callback parses the response into a JSONObject and sets removed to whether optInt("statusCode", -1) equals 0. The default of -1 means a missing field counts as not removed, and that should stay. The only problem is the bare 0. It hides what the comparison means, and it drifts from the screens that already use the ConsCode utility for keys such as STATUSCODE.

I'll import ConsCode and compare against ConsCode.SUCCESS instead of 0. I'm not changing the -1 default to a constant, because that would mix a second concern into this edit. The value of ConsCode.SUCCESS still needs a look to confirm it is 0. If it is, behaviour is unchanged. The news, stadium, train and match fragments, plus the order screens, get the same treatment so no literal 0 remains for success. A test should check three cases: a statusCode of 0 sets removed, a nonzero code does not, and a missing statusCode does not.